The search text watchers behind the frame, sticker and category pickers do their null checks through the `wc` helper classes (`wc.Intrinsics`, `wc.h_2`). Their method names (`f`, `e`, `c`) say nothing, and the watchers disagree on which helper they use. Anyone reading or debugging these watchers has to look up what each call means. I want every one of these watchers to use the standard Kotlin runtime null-check helpers under their descriptive names. Filtering, selection and adapter behaviour should stay exactly as it is. The point is code that reads plainly and is the same across all the watchers.

This watcher has two paths. When the editable is empty, it points `backgroundItems` at the full `frameItems` list and marks index 0 selected in both. It then builds a fresh `FramePagerAdapter2` and sets it on `framePager2`, deselects every item except index 0, and either creates a `GraphicListAdapter` on `auxRecyclerView` or notifies the existing one. When the editable is not empty, it keeps the items whose lowercased name matches the query and hands that list to `fontController.updateList`, then rebuilds the pager adapter. Null checks guard nearly every step. They go through `wc.Intrinsics` under three spellings: `f` for the setter-style and parameter checks, `e` for the result of `toLowerCase()`, and `checkNotNull` for everything else.

The trouble is readability and consistency, not behaviour. `f` and `e` are opaque. In this file they share a class with a readable `checkNotNull`, while `SearchTextWatcher2` and `SearchTextWatcher3` reach for `wc.h_2` with `f` and `c`. Across the search watchers, a reader meets two helper classes and four method names that probably all do the same kind of check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and these read as what they do. I am importing that class and mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `checkNotNull` to itself. The mapping is inferred from how each call is used: parameter name strings such as "s" and "<set-?>", and the expression-description string after `toLowerCase()`.

I considered two other routes. One is to keep the `wc` helpers and rename their methods. That leaves two parallel local classes behind, and each would need reconciling with the other. The other is to drop the checks entirely and lean on the NPE a null dereference would throw anyway. That changes where and how failures surface, which is more than I want here. Switching to the standard runtime class keeps the same check at the same spot and removes the local indirection. Before I rely on it, I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the `wc` methods really throw on null the way the standard ones do. The exception type or message text may differ slightly.

Edge cases stay as they are, and I am not trying to fix them here. With an empty `frameItems`, `get(0)` still throws on the empty-query path. A null item or a null name still fails the checks in the filter loop. `toLowerCase()` still uses the default locale. `fontController` must still exist before a non-empty query arrives, or `checkNotNull` throws. I am only changing which helper performs each check.

This only helps if it is applied everywhere. `ChooseVideoFrameSearchWatcher` uses `wc.Intrinsics` the same way this file does. `SearchTextWatcher2` and `SearchTextWatcher3` use `wc.h_2.f` and `wc.h_2.c`, which map to `checkNotNullParameter` and `checkNotNull`. In `SearchTextWatcher3` the `wc.h_2` import can go completely. Other watchers in the project probably follow the same pattern and need the same treatment. Once nothing references the `wc` helpers, it is worth checking whether they can be deleted.

A test should fix the behaviour so the swap can be shown to be neutral. Passing null to `beforeTextChanged` or `onTextChanged` should still throw. An empty query should leave index 0 selected and all other items deselected in `frameItems`, with a new pager adapter attached. A non-empty query should produce a `backgroundItems` list containing only the name matches, and the original `frameItems` list should be left untouched.